When the WebSocket upgrade fails during connect, the error is only logged and connect returns as if it had succeeded. The caller then finds no usable socket when it sends. A failed upgrade should make connect itself fail, so the caller sees the error right away.

Right now AsyncWebSocketConnection builds a WebSocketUpgradeHandler with a ClientWebSocketListener and blocks on prepareGet(...).execute(handler).get(). Any exception, whether an interrupt, an execution failure or a bad URI, lands in the catch, which logs it and falls through. So the method returns normally with no open socket. A later send fails in a way that no longer points back to the failed upgrade. I keep the log call and rethrow the same exception through AbstractConnection.sneakyThrow. That way the signature stays unchanged and the original cause is preserved, instead of being wrapped in a new RuntimeException. The comment gets updated to match.

The Netty transport swallows handshake failures the same way, so it gets the same treatment and both transports behave alike. Callers of connect probably need a look to confirm they expect an exception here. A test should force the upgrade to fail, for example with an unreachable URI, and assert that connect throws the original exception and does not return quietly.